PageDataConsumer is hard to read in places. Its accept method calls its argument any, which reads like the type and not like a value. In the mypage branch, the fragment being configured sits in a variable called viewModel. The empty-view visibility and a snackbar duration in the activity result routing are written as a bare 0, so a reader has to know or look up what 0 means. I want these names and values to say what they are, with no change in behaviour, so the code is easier to follow and safer to change later.

The consumer's accept method switches on eventType and casts both target and the incoming argument for each branch. Today the argument is named any, so every branch reads "any as YLCouponData", "any as YLBioData" or "any as YLMypageJSON". That is legal Kotlin but awkward to read. I'll rename the parameter to value. It overrides an accept from a consumer-style interface, and Kotlin allows an override to rename a parameter. Kotlin call sites are probably positional, so they don't change, but it's worth a quick check for any named-argument calls.

The else branch is the misleading one. It casts target to YLMypageFragment.YLMypageTwoViewFragment and stores it in viewModel. After that it reads activity, arguments, binding and childFragmentManager from it, and sets firstFragment and secondFragment on it. All of those are fragment members, so the name is simply wrong. It looks copied from the coupon and bio branches, where the target really is a view model. I'll call it fragment. That name is free inside the branch, and I'll make sure it doesn't collide with anything in the class. The class does receive a fragment in its secondary constructor, but that value is passed into the primary constructor, and I expect the primary constructor stores it as target. While renaming, I'll also change trans to fragmentManager, because it holds the child FragmentManager and not a transaction. The real transactions are the local transaction values created inside each also block. bg becomes backgroundImage to match binding.mypageBackgroundImage.

For the coupon empty view, the code sets emptyViewVisibility to 0 or View.GONE, with a comment saying 0 is View.VISIBLE. That is true, but mixing a literal with a named constant in the same expression is exactly what the comment exists to explain. Using View.VISIBLE makes the comment unnecessary, so I'll drop it. The value assigned doesn't change.

The same magic zero shows up elsewhere. In ActivityResultRouter, both redirect-error paths call activity.makeSnackbar with 0 as the duration. In the Material Snackbar API, 0 is Snackbar.LENGTH_LONG (-1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE), so writing LENGTH_LONG keeps the behaviour and says what is meant. That file needs the Snackbar import. I'm assuming makeSnackbar passes the duration straight through to Snackbar.make. I should confirm that before relying on the constant being equivalent.

This is all renaming plus replacing literals with their equal constants, so control flow stays exactly as it is. That includes the early returns when the activity is null, when binding is null, or when entry.size is not 2, and the offline warnings that are still shown even though the data is applied. I'm not changing the fragment.activity?.let call for analytics, even though activity has already been checked by then. Collapsing it would be a behaviour-adjacent cleanup outside this scope.

Tests have little new to cover, but the existing behaviour is worth pinning down. With an empty cells list, the coupon branch should set emptyViewVisibility to View.VISIBLE, and with a non-empty list to View.GONE. When the mypage feed doesn't have exactly two entries, no child fragments should be committed. For the router, an error redirect should show a snackbar with LENGTH_LONG duration. A successful build confirms the parameter rename and the new import.